XMPPBoundJobService is marked internal, so code outside its module cannot subclass it to build XMPP-dependent background jobs. Other user-initiated job services are being opened up in the same way. The class should become public. Its XMPP connection monitoring should also stop relying on the Rx-to-channel bridge, which the coroutines library discourages, and behave exactly as it does today.

Today XMPPBoundJobService is an internal abstract subclass of BaseUserInitiatedJobService. Another module needs to extend it, and sibling services such as OfflineModeSyncService and FileUploadAssistiveService are also losing their internal modifier. So I drop internal from this class too. Whatever it exposes, such as the injected canConnectToXmppUseCase, must then be visible from outside, and that type probably needs a check that it is public as well.

While I'm in here I want to fix startMonitoringXMPPConnection. It turns the Rx stream from canConnectToXmppUseCase.invoke() into a channel with toChannel() and reads it with consumeEach. That pairing is deprecated-style API. asFlow().collect is the cold-flow equivalent already used elsewhere in the codebase, and it keeps the subscription tied to the launching scope. It is still torn down when the scope is cancelled, and the logic for a false value is unchanged: log a warning, end the job, drop the binding. A test should emit true and then false from the use case, then assert that the work gets cancelled exactly once and that cancelling the scope disposes the upstream.